The shared callback dispatcher has fallen out of step with the models and libraries it calls into. Passenger trips, network error responses, shortcut actions, the agency list view model, the analytics service and the agency updates stream have all been renamed or moved, and the size-tracking and serial-descriptor branches target layout and serialization APIs that no longer fit. The dispatcher needs to build against the current types again. Every branch should keep doing what it does now: logging the same trip ids and error codes, storing text-field sizes, managing shortcuts, and describing polymorphic values.

Today `DispatchingLambda.invoke` switches on a kind and casts `p1` and `obj` for each branch. Several of those branches read fields under names that the model classes have since changed. The trip-id logging branch reads `tripModel.id` from the first element of `passengerTrips`. The error branch reads `networkErrorResponse.code`. The shortcut branch reads `AddShortcut.shortcutInfo`. The agency branch pushes into `subject.j(...)`. The sibling trip-history callbacks are moving to `passengerTripId`, `start.time`, `total` and `value`, so this file has to follow the same renames or it stops compiling.

Most of the fix is a set of one-for-one renames: `passengerTripId`, `errorCode`, `shortcut`, and `agencyUpdatesSubject.onNext`. The behaviour around them stays as it is. The error branch still keeps a code only when `H(str, "S_", false)` holds and otherwise logs "unknown". The trip branch still takes the first trip, and only when the list and the trip are non-null. The agency emission still runs whether or not logging happened. The imports also change. `AgencyListViewModel` now comes from `agencyinfo.ui`. `EventLogger`, `Size` and `Coordinates` are dropped, and the agency-selected branch types its service as `analytics.Analytics` before it casts to `FirebaseEventLogger`. That cast was already there, so it still needs a look to confirm that `getService()` returns the new interface and that the Firebase logger implements it.

The size branch is one of those that need more than a rename. It now receives Compose's `LayoutCoordinates`. I could keep a wrapper like the old `Coordinates`, but that is just another layer to maintain. Instead I'll read the size through `IntSizes.sizeOf(it4)`, convert it with `toSize`, and store it with `IntSizes.boxSize(k)` in place of `new Size(k)`. Whatever reads `$textFieldSize$delegate` must then expect the boxed value that `boxSize` produces. I'll check those readers in the gift-ticket screen.

In the serial-descriptor branch I'll call the builder's own `element(name, descriptor, annotations, isOptional)` with an empty annotation list and `false`. The order stays "type" first, then "value", because the comment ties those to indexes 0 and 1. I'll read the base class through `getBaseClass()` and set annotations through `setAnnotations`. The annotation list becomes `EmptyList.INSTANCE` directly instead of `typeParameters`. The descriptor name will use `getSimpleName()`. I need to make sure this still yields "kotlinx.serialization.Polymorphic<Foo>" for a base class named Foo, as the comment promises. Whether `getName` ever gave a qualified name here is worth confirming before I rely on it.

The default branch currently casts `obj` to `ImageMemoryCache` and clears `cache`. That object is now `app.tickets.sync.TicketProductMatcher`, and the branch clears its `payloadsByTicket`. The null check on the Boolean stays. I need to check the construction sites for that default kind to confirm they really pass a matcher. Otherwise the cast fails at runtime, and the compiler won't catch it. The `ImageMemoryCache` import may become unused once this is done.

Tests should pin down the following:
- The error log gives "unknown" for a null response, a null `errorCode`, and a code that fails the prefix check, and passes a passing code through unchanged.
- The trip id is taken from the first trip's `passengerTripId`.
- The size state gets a value equal to the coordinates' measured size.
- The polymorphic descriptor has two elements named "type" and "value" at indexes 0 and 1, and the value descriptor's name embeds the base class's simple name.
- The default branch empties `payloadsByTicket` for both true and false.